On the job details screen, tapping Apply when the posting carries no application link should keep the user on the details page and open nothing. It needs pinning down so that a posting without a link never sends the user off to a broken or empty destination.

The details activity, SSC_detail, has an apply button, button2, that probably builds a view intent from a link handed in through the launching intent's extras. When the activity starts with no extras, that link is likely null or empty. Passing it straight into an intent could then start some activity with a bad URI, or crash. The right behaviour is to do nothing in that case, so the click handler probably needs to check the link first and skip the launch when it is missing. That is better than letting a started activity fail later. I still need to read the handler to confirm how the link is fetched.

The test builds SSC_detail with no intent extras, which is the missing-link case. It turns on checkActivities on the application shadow, so starting an activity that nothing can resolve will fail loudly. It clicks button2 and asserts that nextStartedActivity is null. A related test elsewhere covers the splash screen: when the user leaves it early, it must open nothing.